On the scientific work details page, the clipboard ID and the cached notes come from the handler's separate work object rather than from the element being displayed. This can copy the wrong ID and list the wrong notes. Both should reflect the shown element.

Right now getIdForClipboard returns work.getId(). getNoteList builds its cached copy from work.getNoteSet(), or returns an empty list when that is null. Meanwhile getNotesList and getElement already use this.element, which is the object setElement assigns. So the handler draws on two sources. If work is stale, unset, or a different object from element, the clipboard ID and the notes are wrong, or work.getId() may throw. The fix is to read from element in both places, which matches the rest of the handler. I am not removing the work field itself; other code probably still touches it, and that needs a look first.

The caching in getNoteList stays as it is: the buffer's "notes" entry wins, and an element with a null note set still gives an empty list. The Javadoc on getNotesList currently says getNoteList reads the work's notes. That will no longer be true, so it should say getNoteList caches its copy instead. A test should set an element with an ID and one note through setElement. It should then check that getIdForClipboard returns that ID and that getNoteList equals the single note.